When a bus icon download is cut off partway, a half-written image is left at its final location. The app then treats the icon as already present and never downloads it again, so a broken picture sticks around. An interrupted download should leave nothing behind, should report failure, and should leave the icon path empty. A later fetch should then succeed. Separately, the Umeng analytics plugin should run its pre-initialisation step before it initialises at startup. Tests should hold both behaviours in place.

Right now PluginDownload opens an output stream straight on the destination file and copies the response body into it. If the stream ends early or throws, the catch block removes the call and reports onFailed or onPause, but the partial bytes stay at the real path. A consumer like BusIconManager probably decides whether an icon exists by checking that path. If so, the truncated file would count as downloaded, and no later fetch would replace it. That is the bug I want to pin down.

I could delete the destination file in the catch block. That would not cover a process that dies mid-write, because the real path would still hold a fragment. Instead I write to a sibling file named "$path.part" and rename it onto the target only after the body is fully copied. That way the destination path exists only when the file is complete. If renameTo returns false, I throw, so the move failure takes the normal failure route. The catch block always deletes the part file. This also covers a cancel, which means a pause throws away the partial bytes. I still need to check whether anything expects to resume from a partly written file.

For the test, I delete bus_icon_7_sv.png under C.Path.SDCARD_SELF_PATH and add its URL to MiscEndpoints.cutShort. Then I start the app and wait for the "onFailed" log from BusIconManager. At that point getImagePath() should be empty. I then call fetchBusIconData() again and wait until the path is set. That step only works if cutShort truncates just once, which I need to confirm. I am also tightening the analytics test: it should collect every UmengAnalysis log message and check that "preInit" appears and comes before "init app". A plain "was it logged" check does not show the ordering.